The QR-code pay handler no longer fits the rest of the payment module. The base pay task now reports to the pay screen through the pay-dialog settlement interface instead of the old pay callback. The shared status poller and the helper singletons are reached differently. Logging and the task executor live in new packages. The pay-request and status endpoints have also moved. The handler should build and behave as before against all of this: request the QR code, poll the order's pay state, and report results to the dialog. Until then, QR and barcode online payments cannot be taken.

Today the QR pay handler keeps its own copies of the context, a `PayCallback` and the `OrderStatusPoller`. It takes the poller through `OrderStatusPoller.getInstance()` in the constructor and again in the status handlers that stop it. `PayHelper` and `NumberParser` are also reached through `getInstance()`-style accessors. `PayTask`'s constructor now takes a `PosSettlement`, and it reaches the poller as `OrderStatusPoller.INSTANCE`. The handler passes its callback straight to `super`, so it has to change with it.

The smallest fitting fix is to retype the `callback` field and the constructor parameter as `PosSettlement`. I keep the field rather than reading it from the superclass, because every handler here calls `callback` directly. `PosSettlement` offers `setBusy`, `notifyResult` and the rest of what this class calls, so the handler bodies can stay as they are. Each singleton access moves to the accessor that now exists: `OrderStatusPoller.INSTANCE`, `PayHelper.instance` and `NumberParser.instance`. The `Logger2` and `TaskExecutor` imports move to `com.ixsalia.util.log` and `app.task`. I could wrap the old accessors instead, but that would leave two ways to reach the same shared poller. The existing comment already warns that init, start and stop here affect every task.

The endpoints are where behaviour is touched. The pay request now posts to `ServerUrls.instance.onlinePayQrcode()` instead of `CommonUtil.getPayUrl()`. Both polling paths now point at `CommonUtil.getBarcodePayStateUrl()`. That covers the QR-code status polling started after the code is generated and the barcode order query. So QR and barcode polling share one status endpoint, and the callback tells them apart. QR polling keeps `failureCallback`. The barcode query switches from `barcodeQueryCallback` to `successCallback`. I still need to check that `successCallback` exists in this class and handles a paid result the way the old barcode callback did. I should also check whether `barcodeQueryCallback` is left unused afterwards. The comment above that `init` call has to name the new callback.

One type detail matters. In the QR-generated path, `AmountFormatter.format` gets `payParams.getTotalAmount()` directly, and the formatter probably expects a double. So I parse the amount first through `NumberParser.instance.parseObjectDouble`, the same call the request runnable already uses for `price`. The precision stays 2. The barcode query still passes `getTotalAmount()` to `buildPayParams` unformatted, as the comments say, and I leave that alone. The amount range check in the runnable and its `what` codes stay as they are.

Other places need a look. `CommonUtil` must still provide `getBarcodePayStateUrl`, and `ServerUrls` must exist in a package this file already imports or can reach. Any place that builds a `QrPayHandler` now has to hand it a `PosSettlement`. The pay dialogs' base, which implements that interface, is the likely caller. If the old getters are no longer used after this, they could be dropped elsewhere.

A test should pin down a few things. Generating a QR code starts polling on the pay-state URL with `failureCallback`, using params whose amount is formatted to two decimals. Only after that does it call `notifyResult(90000, qrcode, null, payment)`. The barcode order query starts the poller with `successCallback` on the same URL. The pay request posts to the QR-code pay endpoint, and an empty response still produces `what = 4`. On the -6 result and on the paid (10000) branch, the shared `OrderStatusPoller.INSTANCE` is stopped after `notifyResult` is called.